The settings icon is missing from the toolbar on the mine tab, so signed-in and signed-out users have no way to reach the settings page from there. The tab sets up its toolbar icons, but they are gone by the time the page is shown. The icons should stay in place, and tapping the settings icon (the one whose talkback label is the settings button text) should open the settings page as a new task, with the settings list showing. This is a main entry point and needs a regression test.

In `VToolbar`, `w()` calls `internal.getMenu().clear()`. It wipes every menu item. The mine tab adds its icons first and only then calls `w()`, so the settings item is deleted right after it is created. The toolbar ends up with no settings icon. Nothing is wrong with the route or the settings page. The problem is only in what `w()` does.

One fix is to change the order in the mine tab so it calls `w()` before adding its icons. I don't want to do that. The tab seems to use `w()` to put the bar back into its plain state, and clearing the menu is a side effect the tab doesn't need. So I'm changing `w()` to call `setEditMode(false)`, which returns the bar to its plain, non-edit state and leaves the menu items alone. I still need to check every other caller of `w()`. If any of them depends on it clearing the menu, that caller has to clear the menu itself. The doc comment on `w()` also needs updating to match the new behaviour.

For the regression test I'm adding a second case to `MineFragmentTest`. It starts `ContentServer`, then uses `TestRoutes` to register "/setting" to `SettingActivity2`, so the router can resolve the route. It hosts `MineFragment` in `DisplayHost`, gets the toolbar menu through `R.id.root_mine`'s `vToolbar.vToolbarInternal`, and finds the settings item by its content description, `talkback_btn_settings`. Finding it by label rather than by position keeps the test from depending on the order of the icons. The test fires the item with `performIdentifierAction` and reads `nextStartedActivity` from the shadow.

The test checks three things. The started component must be `SettingActivity2`. The intent must carry `FLAG_ACTIVITY_NEW_TASK`. And when that activity is built from the same intent, `fl_container` must hold a `SettingFragment`, which proves the click actually leads to the settings list and not just to an empty activity. Like the existing test, this one ends by taking the host through pause, stop and destroy, so the tab unregisters from the event bus and doesn't receive events from later tests.